When two subproject folders share a name, such as a top-level `core` and `feature/core`, both get the project path `:core`, so one silently overwrites the other and a subproject goes missing. Both should be included, each under a distinct path, so no module gets lost.

Today the plugin gathers build.gradle files under the roots, skipping excludes. It turns each parent folder into a ProjectDetails whose path is just ":" plus the folder name. That is fine while names are unique. Two folders named `core` collapse to one `:core`, and whichever is registered last wins. I want to keep the short `:name` form wherever it is unambiguous, because existing builds and dependencies refer to those paths. So I count distinct parent dirs by name. Only names that occur more than once switch to the path relative to rootDir, using invariantSeparatorsPath with '/' mapped to ':', which gives `:feature:core`. I considered always using the full relative path. That is simpler, but it would rename every existing project that is not directly under rootDir.

A nested path like `:feature:core` makes Gradle create an intermediate `:feature` project. The test helper therefore has to walk all descendants, not just the root's direct children, and the same goes for the example main. A test should pin down that both `:core` and `:feature:core` appear along with `:feature`. It should also check that naming `feature:core` as a root includes only `:feature` and `:feature:core`. I still need to check whether roots and dependency resolution elsewhere in the plugin match on the new colon-separated paths.